EventSender's string helpers have names that say nothing. In fromIntent, the null-or-blank check on the sharedUuid extra is called EventSender.valueOf, which reads like an enum lookup and hides what is tested. Callers and the doc comment should use a name that says the check is "blank", without changing behavior.

fromIntent returns null for a null intent, then reads the "source" and "sharedUuid" extras. It bails out when EventSender.valueOf(stringExtra2) is true, and the doc comment names that call as the condition. The call returns a boolean, so it is plainly a predicate, and the doc comment and the sibling usages (a "passes EventSender.NetworkError" check paired with a non-null test) point to a blank/not-blank pair. I am renaming the helpers in EventSender rather than wrapping them locally, so every caller reads the same way: isBlank here, isNotBlank in ParseError and ConfigRequest, and trimAndReplaceWhitespace where the ESN is built.

This is a pure rename, so the rest of fromIntent stays as it is. The "samurai" source check and its case-insensitive comparison are untouched. The Javadoc has to name the new method so it stays accurate. I still need to check whether EventSender's own definition is renamed in step with this. Every remaining caller of the old names also needs updating, or the build breaks. A test should pin down that null, empty and whitespace-only sharedUuid values still return null, and that a real UUID with source "samurai" still goes on past this check.